In the time-signature recognition exercise, the player has to pick a signature from the list but cannot hear the rhythm first. The play button is hidden and starting the round gives only the volume hint. The question should be playable, with notes and metronome, before the player picks an answer.

Right now startExercise only runs the prepare runnable for exerciseType 0. Types 1, 21, 3, 32 and 33 get the prepare-record runnable, and every other type, 8 included, only gets incrementVolumeHint and the playback stop or pause. The list-answer setup near line 723 also calls hidePlayIcon next to showListLayout, probably the path the signature exercise takes. So the play button disappears and nothing is prepared to play. I'm adding 8 to the exerciseType 0 branch instead of writing a new branch. The exercise plays a partition just as type 0 does, so it should share the same preparation, including setButtonsClickable(true) and clearing allowContinueFlag. I'm also dropping the hidePlayIcon call in that layout path, and the javadoc needs updating to name types 0 and 8.

That layout path may be used by other list-style types, which would now keep the play icon visible. I need to check what those types expect. A test should launch a type-8 lesson and check three things: boutonPlay is visible, only the level's signatures are shown as answers, and playing produces a note sound plus the high metronome click.